The header-building code in DocumentoBL uses numbered local names such as widths2, widths3, font1, p1, p4, p6, p8, celtext2, celtext4 and celtext6. These names say nothing about what each piece holds. That makes the PDF header layout hard to follow and easy to get wrong when someone edits it. The same header is built in the other document generators, which use the same numbered names. The goal is descriptive names that say which header block or field each variable belongs to, used the same way in every generator. The generated PDFs must stay exactly the same.

The header section of DocumentoBL builds a nested table layout. The top left holds the logo next to the "Gobierno de Chile / Servicio Nacional de Aduanas" text. The bottom left holds the "Emisor:" line. The bottom right holds an empty shaded cell and a "Tipo Documento:" cell. The tables already have positional names like pdfTable_sup_iz, pdfTable_inf_iz and pdfTable_inf_de. Their contents do not. The width arrays are widths2 and widths3, the font is font1, the paragraphs are p1, p4, p6 and p8, and the cells are celtext2, celtext4 and celtext6. The gaps in the numbering suggest these names were kept through earlier edits and no longer mean anything. To work out which cell is the document type, a reader has to follow each chain by hand.

My plan is to rename based on role. The width arrays will follow the tables they size: widths_sup_iz and widths_inf_de. The font and paragraph for the government title become fontGobierno and pGobierno. The emisor paragraph and cell become pEmisor and celEmisor. The placeholder becomes pVacio and celVacia, which matches the existing comment saying its only job is to carry the shading and the top and bottom borders. The document type pair becomes pTipoDocumento and celTipoDocumento. I'll leave celltext, cellimage and the cell_inf_* wrappers unchanged. Their names already describe them well enough, and renaming them would only add churn.

One alternative the code suggests is to pull the repeated cell setup into a helper. The shaded cells repeat the same border widths and the same Color(238, 238, 238). The same header is also built in DocumentoMFTOv10, CreaDocPDF_BL and CreaDocPDF_MFTO. A shared helper would change structure and behaviour surface, though, and the versions differ slightly: one uses 0.1/0.9 widths, another 1/2, and some place "Emisor" differently. That deserves a separate, reviewable step. For now I only want the code to read clearly. I'll apply the same vocabulary in all four generators so that a later consolidation has matching names to line up.

Some care is needed. Each new name must be unique within its method, so I need to check that nothing else in the method is already called pEmisor, celVacia or fontGobierno. I also need to check that no later code still uses the old names. A missed reference would fail to compile, which is easy to catch. A name reused by mistake could quietly change which paragraph goes into which cell, and that is harder to spot. I'll keep every argument the same: the widths 0.2/0.8 and 1/2, the border widths, the alignments, the background colour, and the exact strings.

The other generators need the same renames in their own header code. Their files differ in style: some use setBorder(0), some Rectangle.NO_BORDER, and some PdfPCell.NO_BORDER. I'll keep each file's own style and change only the identifiers. In CreaDocPDF_MFTO the emisor paragraph is built differently, from partic_nombres in italic without a label. I'll give it the matching names but leave its content alone.

Since behaviour should not change, the right test is to compare output. Generating a BL and a manifest PDF before and after the change should give the same header: the logo at its scaled size, the government text aligned left and centred vertically, the emisor line, and the grey band with top and bottom rules running continuously into the right-aligned "Tipo Documento" cell. A clean compile confirms that every reference moved with its variable.